The content cards toolbar in ContentCardsFragment2 no longer matches its binding. The toolbar binding no longer exposes the content-cards button and badge fields, so the fragment can't attach the click handler or show the unviewed-count badge, and it probably doesn't compile. Point the fragment at the toolbar views as they now exist, so tapping still opens content cards and the badge still shows the unviewed count.

Right now setupViews() attaches an OnClickDispatcher with id 6 to toolbarBinding.contentCardsButton. The badge update reads Braze's getContentCardUnviewedCount() and uses toolbarBinding.contentCardsBadge. It hides that badge with INVISIBLE when the count is 0. Otherwise it makes the badge VISIBLE and sets its text to the count. The toolbar binding reached through CheckoutBinding4 now names these views differently: the tappable view is `icon` and the text badge is `label`. So I only need to retarget four references: the click listener, the badge's two visibility calls and its text call.

I'm keeping the logic as it is. The listener id stays 6, the zero check stays exact, and the hidden badge stays INVISIBLE rather than GONE so the toolbar layout doesn't shift. I still need to check that `label` is a TextView, since setText depends on it, and that `icon` is really the content-cards entry point and not some other toolbar icon. Other users of this toolbar binding probably need the same rename. A test should check three things. A zero count leaves the label invisible. A nonzero count makes it visible with the number as its text. Tapping the icon dispatches the content-cards action.